After the photo editor is recreated, for example by a screen rotation, tapping Done should still show the Adjust tool's list of properties in the property panel. Rotating mid-edit must not leave the editor unable to show or change its adjustments.

The request is about the editor surviving a configuration change. PhotoEditorViewModel holds state, including adjustProperties, and it outlives the activity. The panel_container views do not; they are rebuilt on recreate. The risk is that whatever fills panel_container on the Done tap (btn_checkmark) was wired up only on first creation, or was tied to the old activity. In that case the new activity's panel could come out empty or wrong. The test will tell me whether that happens, and if it does, the panel wiring probably needs a look. No other code file changes alongside this.

I'm writing a Robolectric test in EditPhotoActivityTest that mirrors the existing tests. It writes a small blank PNG into tmp and launches EditPhotoActivity with that URI. It calls settle(), recreates through the controller, settles again, taps btn_checkmark, and settles once more. It then gets the same view model from the recreated activity through ViewModelProvider and asserts that the panel_container child count equals adjustProperties.size. Comparing against the view model's own list, rather than a hard-coded number, keeps the test valid if properties are added later.